The search-type action sheet closes itself as soon as it opens, so users cannot pick between search modes. It should stay open, show the current mode as selected, and close only on a real choice. It should also share the search screen's own state instead of an activity-wide copy.

Today ActionSheetFragment gets its SearchViewModel through viewModels scoped to requireActivity(). It also observes searchModeLive with setSearchType, which sets the tab and dismisses the sheet. LiveData delivers the current value on the first observation, so the sheet dismisses itself right after its view is created. Scoping to the activity also means the sheet may not share the instance the hosting search fragment uses. I scope the view model to requireParentFragment(). The observer then only reflects the current mode, checking the matching radio button, through SearchFragmentCallback(this, 0). The click handlers keep calling setSearchType. I could drop the observer entirely, but then the radio buttons would not show the active mode.

requireParentFragment() throws if the sheet is not added as a child fragment. So the search screen probably has to show it through its childFragmentManager, and that still needs a look. A test should check three things. The sheet stays open after it is shown. The radio button for the current mode is checked. Tapping the events button or its radio button sets SearchMode.EVENT on the parent's view model and closes the sheet.